The Alipay payment path does not fit the shared payment result any more. That result now names its fields the way the other pay channels report back: an error code, an error string, a transaction id and a raw type. The Alipay code still builds results with the old names, and it insists on a non-null out-trade-number, even though a cashier flow may start a payment without one. The Alipay code should build results in the shared shape and accept a missing trade number, so that callers such as the new cashier screen handle Alipay the same way as the other channels.

Today every PayResult built in AlipayProvider uses the named arguments code, message, outTradeNo and type. This happens in the jump branch after the app is opened, in the three branches of payWithOrderString (success or processing, cancel, other statuses), and in the exception fallback. The result type now takes errCode, errStr, transaction and rawType, so these call sites need renaming. It is a straight rename: the values stay the same. Success and processing still map to SUCCESS with the parsed resultStatus or 0. Cancel still gives 6001 with a default message. Other statuses give the parsed code or -1 with a message that embeds resultStatus. The exception path gives -1. rawType stays 0 everywhere.

payWithOrderString takes outTradeNo as a non-null String. That value only gets copied into the result's transaction, so I can widen it to String? without touching any other logic. Callers that have no trade number can then pass null rather than an empty string. I keep the rename and do not add adapter code that maps old names to new ones. Keeping one field vocabulary across the channels is the whole point. The jump branch already passes req.outTradeNo, which is probably nullable on the request. I should check that it lines up with the transaction type.

Other call sites of PayResult in the project probably need the same rename, and any code that reads result.code or result.message must move to errCode and errStr. I still need to look through those. A test should check each resultStatus branch for status, errCode and errStr. It should also check that transaction echoes the given trade number, including null, and that the exception path gives errCode -1.